A course's end-of-cycle rules currently judge a student against everything they have passed, not against the part of the plan the rule is for. A second-cycle rule such as a minimum of approved credits counts first-cycle disciplines too. Likewise, the per-area approved credits total disciplines of the same area from every cycle. Each rule and each area should count only disciplines of its own plan, branch and cycle, so that cycle validation and progress figures are correct.

Right now findRegrasTCursoAlunoByCiclo builds its query from COLS, then ControloItemsOracleHome.VALOR_ALUNO, then FROM and W_CICLO. The student-value subquery in VALOR_ALUNO filters approved disciplines through the APROVADAS fragment. As far as I can tell, that fragment never ties the plan discipline PD to the rule row C's plan, branch or cycle. So a rule for cycle "2" sums credits the student passed in cycle "1" as well. I could add a parameter to VALOR_ALUNO, or make a second copy of it. But it is shared with the items home, and valorParams already fixes the bind order. The smallest change is a private constant in this class, built by calling replace on the APROVADAS text inside VALOR_ALUNO, which appends equality conditions PD.CD_PLANO = C.CD_PLANO, PD.CD_RAMO = C.CD_RAMO and PD.CD_CICLO = C.CD_CICLO. These are column joins with no new binds, so the parameter list stays the same. This relies on APROVADAS appearing in VALOR_ALUNO exactly as written, and on C being the alias used in FROM. Both need a check, because a replace that finds nothing would silently do nothing.

PlanAreaOracleHome has the same flaw. An area such as 20 can exist in both cycles, so its approved-credits subquery also needs matching on cycle, plan and branch. The test should cover a student who passed a 14-credit discipline in area 10 of cycle 1 and a 6-credit one in area 20 of cycle 2. It should pin the per-area/cycle totals, including 0 for area 20 in cycle 1. It should also confirm that a cycle-2 minimum of 10 approved credits is not met by that student.